Event handler methods across the app mark themselves with an import alias that renames Otto's Subscribe annotation to EventSubscriber. This hides which bus library is in use and makes the handlers harder to find. The handlers should use Otto's Subscribe annotation under its real name.

Right now this file imports com.squareup.otto.Subscribe as EventSubscriber. It tags handlePrintersChangedEvent with the alias, and several other fragments and the scanner utility do the same. The alias adds nothing. Searching for Otto subscribers by the annotation name misses these methods, and a reader has to check the imports to learn it is Otto and not some in-house annotation. Otto finds subscribers by the annotation type, not by the name in the source. So dropping the alias changes no runtime behaviour and no handler registration.

The fix is mechanical. In each file I import Subscribe directly and swap every @EventSubscriber for @Subscribe. A file with more than one handler, such as DrawerContent or DefaultNavFragment, needs every occurrence changed. I still need to check each file for any other Subscribe import that could clash, and to confirm that no EventSubscriber usage is left anywhere, or the build breaks. A compile run is the real check. There is no behaviour for a test to pin down beyond handlers still receiving their events.